Our coroutine code reaches dispatchers through an unclear holder named `v0_2` inside the kotlinx.coroutines package, in AppEvents and in several other modules. Dispatchers should be referenced through the library's `Dispatchers` object everywhere, without changing which dispatcher any coroutine runs on.

Right now AppEvents imports `kotlinx.coroutines.v0_2`. The foreground poller is launched on GlobalScope with `v0_2.b()`, and `init()` builds a CoroutineScope on `v0_2.c()` to register the `foregroundEvent` observer. The same holder also appears in the default `dispatcherIo` of `CubeGlobalReleaseService.registerReleaseTask`, in `CubeGlobalRelease.registerReleaseTask`, and in AudioContentPlayService's launch. The name tells a reader nothing, and it probably isn't something the build should depend on. So I'm switching every import to `Dispatchers` and every call site to `Dispatchers.b()` / `Dispatchers.c()`.

I'm keeping the accessor names `b()` and `c()` exactly as they are. I'm not rewriting them as Main, IO or Default, because I can't be sure how they map. Guessing wrong would move the `observeForever` registration or the poller loop onto a different thread.

The remaining modules that import `v0_2` need the same edit in this pass. A test should confirm that the poller still caches the foreground duration while `AppLifecycle.isForeground()` holds. It should also confirm that the observer still registers on the same dispatcher as before.